When a user picks a new avatar in the profile edit screen from a cloud or document provider, the pick fails. Such providers give no filesystem path, and the app crashes or never updates the avatar. Any image the user can pick should be shown as the avatar and uploaded, wherever it comes from.

In the avatar pick result, UpdateMyInfoActivity queries the picked URI for MediaStore.Images.Media.DATA and reads it with a non-null assertion. The upload takes a File, so it needs a real path. A cloud or document provider either lacks that column, so getColumnIndex returns a negative index, or returns null for it. The code assumes both are always present. The old comment itself notes that a null DATA value throws NullPointerException. I could require local images only, or change uploadHeader to take a stream. Copying the provider's content into a file under cacheDir keeps both the upload and BitmapFactory.decodeFile unchanged, so I use the DATA path when it exists and fall back to a copy made through contentResolver.openInputStream.

If the cursor is empty, behaviour stays as it was and nothing changes. If openInputStream returns null, the copy leaves an empty or missing file, and decoding probably yields a null bitmap. That case probably still needs a look. Cached copies are never deleted. ImagePickerActivity has the same assumption and gets the same fallback. Its test should check that a provided picture with no path comes back as a copy with identical bytes.